When the Chromecast receiver refuses to load a source, an error is reported, but the player is left in a casting state on a receiver that has no media. Instead, playback should go back to the local player on the same source, at the same position and play/pause state. This lets the user keep watching and try casting again later.

Today, when a load fails, the mediaErrors callback in InternalCastIntegration records a CastError with the text "The receiver could not load the source: …" and dispatches an ERROR event. It does nothing else. The controller has already switched to the ReceiverPlayer, so the cast stays active on a receiver with no media. Meanwhile the base player keeps only what it had before the switch. I will call exit() after dispatching the error, so a refused load leaves the cast right away. For the base player to resume where it was, ReceiverPlayer has to report the handed-over time until the receiver has the media. So it keeps the description and time, and does its own load(), instead of the load request being built inline.

The existing test already checks the error text, that chromecast.error is the same object, and that client.mediaInfo is null. I will add checks that the cast is no longer casting, the base player still has the HESP source, and it is at 12.0 and not paused. The background-stop case still needs coverage, so the test then sets an MP4 source, plays, joins, confirms casting, pauses the lifecycle and stops. After that it expects the base player to have the MP4 source and be paused.